Two timing problems need fixing. First, after an alarm has actually fired, it still counts as set. The next request to schedule it may then be ignored, so a repeating reminder can silently stop. A fired alarm should report not set, and setting it again should schedule exactly one new alarm.

Second, the timers and the load monitor misbehave when stopped and then started again straight away. The first run's stop must still be reported. The restarted run must be stoppable and must report its own stop, even after the old worker thread winds down.

For the alarm, cancel() cancels the PendingIntent, and that is what makes isSet() return false. isSet() looks the intent up with FLAG_NO_CREATE. A fired alarm never goes through cancel(), so its PendingIntent lives on and isSet() keeps returning true. I'll make the PendingIntent one-shot so the system retires it when it fires. The one-shot flag has to be used identically in set(), cancel() and isSet(); otherwise the lookups won't match the intent that was created. The test cancels, sets for 1000, fires the next scheduled alarm and asserts isSet() is false. It then sets for 5000 and expects exactly one scheduled alarm. That also checks the re-set doesn't leave a stale duplicate, though whether set() itself short-circuits on isSet() still needs a look.

For LanvivelTimer, LanvivelTimer2 and LanvivelLoadMonitor, the risky sequence is stop, then an immediate start while the old thread is still sleeping out its period. I suspect the old thread, when it finally exits, clears shared running state or swallows its stop notification. If so, the new run either can't be stopped or the first stop is lost. The fix probably ties each worker to its own run, so a finished thread touches only its own state. I still need to confirm this in each class.

The test uses a 1000 ms period with no count. It sleeps briefly, then calls stop() and start() back to back, both expected to return true. It waits past the old thread's exit and calls stop() again, expecting true. Both timers must have delivered EVENT_TIMER_STOPPED exactly twice and nothing else. The load monitor gets the same sequence with null callbacks, checking only the return values.